Running the code on any computer that is not one of the known named machines fails: the host-to-machine lookup throws instead of giving a usable machine. I want unknown hosts to work, taking their paths from a Local.csv file placed beside this class. That way anyone can run the project on their own computer without adding code for it.

Right now the machine lookup matches a few host names against lowercase literals, such as "pc-4138" for PC4138. Any other name goes to MACHINE.valueOf(hostName), which throws IllegalArgumentException unless the name is exactly an enum constant. On a new computer, then, nothing that depends on the machine gets past this point. getMachineMap already ends in a branch that returns sPoseidonMap, but the lookup throws before that branch is ever reached. I could catch the exception and fall back to Poseidon. That would quietly give an unrelated machine's paths, which I don't want. Instead I add a Local constant with its own map, loaded through EUMap.load from a resource next to EULocal.

I also replace valueOf with a loop over MACHINE.values() that compares names exactly. The case-sensitive fallback stays as it is, and a miss returns Local rather than throwing. The map is built in a static field initializer, so it loads on every host. I still need to check how EUMap.load handles the null stream that getResourceAsStream returns when the file is absent. A test should cover three things: an unknown host name gives Local, an exact enum name still resolves to its own machine, and getMachineMap(Local) returns the loaded map.